Many Robolectric tests each write their own wait helper that advances the main looper's clock by a fixed step and then checks a condition. The copies differ only in timeout and step size, and they pull in the same imports. The pattern should live in one shared place that every test calls, so it is written once and behaves the same everywhere.

Today this profile test's `until` calls `AppRun.waitUntil(ms)` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. The comment, chat, follow, conversion, notification, English and menu-likes tests carry near-identical copies. Some use a 30000 ms timeout, and `MandalaRun.waitFor` steps the clock by 100 ms instead of 50. The copies exist only because `waitUntil` polls and does not move the looper clock, so each test works around that itself, and the duplication is where they drift apart.

I am adding `AppRun.waitWithClock(timeoutMs, stepMs, condition)` with defaults that probably match the common case of a 10000 ms timeout and a 50 ms step. I keep `waitUntil` as it is, because other callers may depend on it polling without advancing time. Each helper then becomes a one-line delegation that passes only what differs: the timeout, or `stepMs = 100` for Mandala. Here I also drop the `Looper`, `shadowOf` and `Duration` imports. MenuLikesTest keeps `shadowOf` because it still uses it elsewhere. The existing suites, run unchanged, are the test, since they must pass exactly as before.